AttachmentUploadContinuation and many sibling continuation classes extend an unclear base type, d87 or CoroutineFrame, instead of Kotlin's standard coroutine continuation. They should extend the real kotlin.coroutines types so their role is clear and they work with the coroutine runtime.

Right now AttachmentUploadContinuation extends d87 and its constructor takes a d87 completion. It passes that completion to super and stores the AttachmentUploader2 in this$0. The class keeps result, label, and the L$0 to L$5 slots for locals that must survive suspension. That shape is a standard suspend-function state machine, but the base type's name doesn't say so. The same holds for the siblings, some on d87 and some on CoroutineFrame. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion, importing both. I'm choosing this over keeping d87 as an alias because the project already uses the real types.

The fields and constructor body stay the same, so suspension state behaves as before. This has to go through every continuation class at once: BroadcastContinuation, HostRunContinuation, the Kotlin SendMessageWorkerContinuation, and the rest. After that, d87 and CoroutineFrame probably have no users left, which I still need to check. I also need to check that callers building these continuations pass a Continuation. A compile of the module plus an upload test that suspends and resumes should confirm it.